The trade detail and trade list observers in TradeRepository take the server's raw responses as they are. The detail view never gets the on-chain escrow reconciliation, and the list shows trades that do not match the tab's filter. Both observed streams should show the reconciled trade state and only the trades that match the tab.

Today observeRail caches the result of env.client.tradeView(id) under "trade:id" and maps it with TradeMapper::forCache. observeQuote polls env.client.trades(tab) under "trades:tab". Both bypass the logic that already exists. TradeStateSync reads the escrow, falls back to the server snapshot when actions are pending, and starts chain watching. FetchFilteredTrades narrows the list to the session's trades and returns null when none match. I want the observers to go through those two paths rather than duplicating their logic in the repository.

TradeStateSync can yield a null trade, so the cache mapper has to accept Trade? and keep null rather than pass it to TradeMapper2.forCache. FetchFilteredTrades is private, so it needs an internal entry point that takes the repository and the filter. This relies on a TradeTab being usable where a TradeFilter is expected, which still needs a check. Inside TradeStateSync I also need the time read, escrow address, and open-state helpers to fit the current model. Tests should pin these down. A view with no matching trade should cache null. An empty filtered list should surface as null, not as an empty list. A trade with pending chain actions should keep the server snapshot.